Three Robolectric test classes each carry their own copy of the code that finds an activity's Compose root and collects its merged semantics nodes. One copy skips laying out first, so lazy-list rows can be missing. I want one shared, consistent way for tests to do this.

Today each test searches the view tree for a `ViewRootForTest` and calls `getAllSemanticsNodes(mergingEnabled = true)` on its `semanticsOwner`. `SearchScreenTest` does this in `nodes()`. `MainViewModelTest` splits it across `node()` and `root()`, walking the tree twice per lookup. `PlaylistViewModelsTest` inlines a third variant using `children`. The first two call `measureAndLayoutForTest()` first, because a lazy list composes its rows while it is measured. The playlist variant does not, so it only works while the wanted node happens to be outside any unmeasured lazy content.

I'll put one top-level function next to the existing shared texts helper. It searches for `RootForTest`, which should expose `measureAndLayoutForTest` and `semanticsOwner`. That needs a quick check against the Compose version in use. The function always lays out before collecting nodes. The label matching stays in each caller, because one test compares text with `==` and another with `in`. I'll also drop the view and semantics imports the callers no longer use.

If no Compose root exists, the `!!` still throws. Only the activity's own window is searched, not dialogs. The existing search, main and playlist tests should pass unchanged. The speech-to-text lookup should now be found reliably after layout.